RoomPresenter no longer builds against the current RoomManager and PermissionHelper APIs. Many manager methods it relies on now go by different names: seat lookup, owner checks, error handling, seat-update broadcasts, leaving the room, message storage and banner loading. The permission helper's granted-listener setter has also changed. Other callers such as the voice room activity, the video-match message manager and the conversation screen are being moved onto the new names too. The presenter needs to follow so the voice room builds again, with every seat, mic, message and room action behaving exactly as it does today.

The presenter is one of the heaviest users of the RoomManager singleton. It goes through it to read the current room and seats by index or user id, to check ownership and seat state, to forward every LocaleException from reportError, to re-broadcast seat state after a successful request, to leave the room, to store outgoing chat, join and leave messages, and to fetch the voice banner. Each of those calls still uses the old method names, so the file stops compiling once the manager and the permission helper take on their new ones. The other callers being moved alongside, for example findSeatOfUser and setOnGrantedListener in the activity and leaveRoomSync in the video-match message manager, confirm the direction.

I am keeping this to one-for-one name replacement at every call site: getSeat becomes getSeatInfo, getSeatByUserId becomes findSeatOfUser, isOwner becomes isRoomOwner, handleError becomes handleRoomException, notifySeatChanged becomes postSeatUpdateEvent, quitRoom becomes leaveRoomSync, getCurrentUser becomes buildSelfRoomUser, addMessage becomes appendMessage, and so on. I could add thin forwarding methods under the old names, or wrap the manager in a presenter-local helper, but that would leave two vocabularies in use while the rest of the project moves to the new one. Renaming the calls directly keeps the presenter consistent with its sibling callers.

Two of the renames are more than cosmetic in wording, and I want to check them against RoomManager before trusting them. isSeatMicOn turns into isSeatEnabled in both mic callbacks, where it decides between kickFromSeat and the permission-gated moveUserOffSeat. isSeatUnlocked turns into isSeatBlocked in the empty-seat click path for the owner, where true opens showSeatInvitePopup and false opens showSeatUnlockPopup. "Blocked" reads as close to the opposite of "unlocked". So I need to confirm in RoomManager that isSeatBlocked returns the same condition isSeatUnlocked did, because otherwise the owner would get the invite popup on seats that should offer unlock. The same goes for isSeatEnabled against the old mic check. updateSeatUser becoming updateRoomUserFromUser and updateRoomInfo becoming updateRoomInfoFromServer also deserve a quick look at their return values, since the detail dialog only opens when a RoomUser comes back.

Everything around these calls keeps its current form. The null checks on roomInfo and seat stay as they are, and so do the owner-only gate in onApprove and the announcement update that only runs in onResult. The ordering in the message callbacks also stays: the message is appended before the event is posted and refreshMessages is called. The random join and leave variants are still picked once and passed both to the sender and to onJoinMessage or onLeaveMessage. The existing comments describe these behaviours, and they stay accurate because only names move.

Beyond this file, whatever else still uses the old names has to move too: the activity, VideoMatchMessageManager, ConversationActivity and probably other RoomManager and PermissionHelper callers. A project-wide search for each old name should come up empty before I consider this done. One comment still mentions getSeat by its old name, which is harmless, but I may tidy it.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want checks that pin down behaviour across the rename. An owner clicking an empty seat gets the same popup for a locked or unlocked seat as before. A non-owner applying for a seat only proceeds after microphone permission is granted. A failed request still routes its exception through the manager's room-exception handler. A successful seat operation still triggers the seat-update broadcast. A sent text message is already stored in RoomManager by the time subscribers receive the event.